The custom EMap classes in the generic framework, EnumObjectTypeToDependencyMap and ObjectIdentifierToDependencyMap, return an untyped empty iterator from their keySet, values and entrySet views when the map is empty. Under Java generics this gives type errors or warnings. The iterators should match the view's declared element type so these classes compile cleanly.

In EnumObjectTypeToDependencyMap, each view's iterator() uses a conditional on size. When size is 0 it returns ECollections.emptyEList().iterator(), and otherwise it returns a BasicEMap key, value or entry iterator. The empty branch calls a generic static method with no target type to infer from. Its type argument probably falls back to Object, so the conditional's result does not fit the declared return type: Iterator<EnumObjectType>, Iterator<EMap<ObjectIdentifier, Dependency>> or Iterator<Map.Entry<...>>. A cast would hide the problem. Suppressing warnings would too. I'd rather give the type witness explicitly, for example ECollections.<EnumObjectType>emptyEList(), so the empty list carries the view's element type.

Only the empty branch changes. The short-circuit stays as it is: an empty map still returns an empty iterator without scanning, and non-empty maps still use the BasicEMap iterators. ObjectIdentifierToDependencyMap needs the same fix with ObjectIdentifier, Dependency and Map.Entry<ObjectIdentifier, Dependency>. A test should iterate keySet, values and entrySet on an empty map and check that hasNext() is false. It should also run over a populated map to check the real iterators are still used.